The course ("doctor said") editing screen is written against names nobody can read or maintain. Network calls, Rx operators, the image picker, the MP3 recorder, the logger and the event bus are all reached through single-letter methods and cryptic classes, and the screen still calls the old API service directly. The OSS endpoint and the public audio URL are also fixed in code, so they cannot vary per build or environment. I want this screen to use the libraries' real public APIs and the shared data layer, and to take both addresses from configuration, while behaving exactly as it does today.

Today the activity loads course info, saves the course, fetches an upload token and uploads a picked picture through ApiService.getInstance(). Each chain is a run of calls like z, a, d and b whose meaning can only be guessed from context. Recording uses recorder.f(), e() and a(). Logging goes through com.h.a.f_2, the bus post through com.b.a.e_2, and the picker is set up with ImagePicker.a() followed by b, d, e, c and a. Nothing in these names says what it does. Overloads make it worse: ip.b(true) and ip.b(750) are different settings under the same name, and .b(...) is used both to attach a subscribe hook and to subscribe.

The fix is to rename each call to what it does, not to change behaviour. The existing comments pin the meaning. They say token errors retry, the chain is dropped at DESTROY, work runs on io, results arrive on the main thread, progress shows on subscribe and hides on terminate. That gives retryWhen, compose(bindUntilEvent), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. The other activities are being moved the same way, onto dataManager.getApi() with fetchCourseInfo, saveCourse, fetchUploadToken and uploadPic. Following their pattern keeps the screens consistent. It is better than patching a local wrapper around ApiService, which would keep the split alive.

The picker is the part where I must be careful. The other activities' picker setup tells me the names of the setters: setCrop(true), setFocusWidth(750), setFocusHeight(350), setOutPutX(750), setOutPutY(350), setMultiMode(false). The recorder maps to isRecording, stop and start. The comment saying the flag is set "before recorder.a() runs" and the onDestroy javadoc must be reworded so they don't name the old calls. Interval ticking becomes Observable.interval with observeOn and subscribe. The picked-image chain becomes from, filter, subscribeOn, observeOn and subscribe. The length watcher becomes TextLengthWatcher. Logging moves to Logger.d and Logger.e. The bus post becomes MessageBus.get().post(BusEvent.DOCTOR_SAID_UPDATED).

Some quirks must stay as they are, because the comments describe them. uploadPic has no observeOn, so its callback runs off the main thread and only assigns headPic and reports errors. requestUploadToken shows the progress frame but does not hide it in its own chain; submitSaid handles that. hasLocalRecording is still set before start() can throw. I keep all three as they are, since changing them is a separate decision.

For the addresses, the OSS client endpoint will read System.getProperty("api.base.url") and fall back to a new R.string.oss_endpoint. A trailing slash is stripped so the client gets a clean host. audioUrl is built from the same property, falling back to R.string.audio_base_url, followed by objectKey. That only forms a valid URL if the resource ends in a slash, so the string resource needs one. Both lookups use the same property name, so if it is set, the OSS endpoint and the audio base resolve from one value. That needs a look before anyone relies on it. The new string resources have to be added, and the other activities with similar chains are being updated alongside.

A test should check that the picker is configured for crop 750x350 in single mode. It should check that loading and saving toggle mFrameProgress around the request, and that a successful save posts DOCTOR_SAID_UPDATED and finishes. It should also check that with no property set, audioUrl equals the audio_base_url resource followed by objectKey, and that the OSS endpoint has no trailing slash. Compiling cleanly against the real library APIs is the first check.